The external filter model no longer builds against the current travel POI list networking helper. It still refers to that helper's old patch-redirect field, service accessor and response-mapping call, and it hands an untyped value to a model whose data is a list of filter config cells. Other models that talk to the same kinds of helpers are being brought in line at the same time. This one should compile again and still request the outside-filter POI list, convert the response and publish the result as before, including when a hot patch takes over the request.

Today the request path asks PatchProxy whether the TravelPoiListRetrofit call with hash "4b8398db63616f44bd7376a5a98a9867" is redirected. If it is, it takes the observable from accessDispatch. If not, it builds a params map from the boxed cateId, the city, innerChannel and mypos, calls getService().getPoiListOutFilter(params), and applies TravelPoiListRetrofit$1 through a method named f. That name is unclear. The helper now exposes its redirect as changeQuickRedirect and its service through createPoiListService(), so the old quickRedirect and getService() references no longer resolve. The response conversion belongs in the ordinary rx map operator.

I am renaming the references rather than adding local shims or wrappers, because the sibling models (PoiFloatAdModel, CategoryDataModel, WeakDealModel) are moving to changeQuickRedirect on their helpers in the same way. One consistent spelling keeps patch lookups uniform. The argument array, the Class signature (boxed Long for cateId, primitive long for cityId, Integer.TYPE for cateType) and the hash string have to stay exactly the same. A hot patch matches on those, and any drift would stop it from being picked up. The params building and the error handling after the observable is built are untouched.

notifyData receives an Object from the callbacks, but setData on BaseModel<List<PoiFilterConfigCell>> wants the list type. Casting to List<PoiFilterConfigCell> is the smallest fix. It is unchecked, so a list holding the wrong element type would only fail later where the list is used. Per the existing comments, both the redirect-free error path and the error callback produce null, and null passes the cast fine. Changing notifyData's parameter type would ripple into the callback classes, which I would rather not touch here.

A test should pin down two paths. With no patch installed, getPoiListOutFilter is called with the expected keys: mypos is always set, and innerChannel only appears when it is present. The mapped result should reach the model's data. With a patch, the dispatched observable is used and no service call happens. notifyData with a list should publish that list, and with null it should publish null. The other callers of TravelPoiListRetrofit probably also need a look for the old names.